TransactionActivity calls opaque, unclear short-named methods such as Z().s(true) and constructs c.b.b.e, which makes it hard to read or maintain. The screen should use the readable AppCompat action bar calls and the Gson type instead, matching other activities being cleaned up the same way. Behaviour, including the hidden up button on receipts, must stay unchanged.

Right now TransactionActivity sets up its toolbar with setSupportActionBar(toolbar) and then calls Z().s(true) to show the up arrow. When the "Receipt" extra is true, it calls Z().s(false) to hide the arrow again and also constructs a bare c.b.b.e instance whose result is discarded. These names are unclear. Judging from the other activities being changed alongside, Z() is the support action bar accessor, s(...) is setDisplayHomeAsUpEnabled, and c.b.b.e is Gson. So I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(...) and new Gson(), and add the com.google.gson.Gson import.

I'm keeping the unused new Gson() expression instead of dropping it, because this pass only renames and shouldn't change behaviour. Removing it is a separate decision. getSupportActionBar() could in principle return null, but it follows setSupportActionBar, just as before. A test should check that the up arrow is shown normally and hidden when Receipt is true. It should also check that trx is still read from the parcelable extra.